The project carries its own one-argument callback interface, OneArgFunction, alongside Kotlin's standard function types. Callbacks such as CityTreeListener's onCityClick therefore can't accept a plain Kotlin lambda or function reference. Callers should be able to pass standard one-argument functions directly, without adapting them to the custom type.

Right now CityTreeListener takes onCityClick as a OneArgFunction from app.function, and it reports the City of a tapped child entry through that callback. Many other classes across the codebase implement or hold the same interface: callback classes extending Lambda, Java adapters with listener fields, and context keys. A Kotlin lambda can't be handed over where the custom interface is expected. So I'm replacing it with the standard one-argument function type everywhere: (Any?) -> Any?, (Any?) -> Any or (Any?) -> Unit in Kotlin, Function1 in Java. Wrapping lambdas at each call site would just keep the duplicate type alive.

In this file that means the constructor parameter type changes to (Any?) -> Any? and the import is dropped. The nullable return keeps any existing callback valid whether it returns Unit or a value. The onToggle arrow logic stays as it is. Call sites constructing CityTreeListener probably pass existing function objects or lambdas, and those still need a look. A test should confirm that a tap on a child still invokes onCityClick with the City.